Network calls across the manager classes go through several different helpers: a separate post client, older HTTP utilities, and HttpClient. Shared types like StringUtil, HttpFail and BaseResp are imported from packages that no longer fit the project layout. The manager classes should send requests through one HTTP entry point and use the consolidated shared types, so the code stays consistent and builds cleanly.

WifiInfoManager already imports HttpClient, but its upload(WifiResult) sends the base Wi-Fi info through HttpPostClient.post. It also pulls StringUtil, HttpFail and BaseResp from the old locations. The same split shows up in TestManager, DataManager, GameManager and WifiStabManager, which use HttpPostClient, HttpUtils or HttpUtil. Since those shared classes now live under cn.veltanix.netmaster, I am moving the imports there and routing the upload through HttpClient.post with the same arguments. It keeps the endpoint path, null params, result body, BaseResp.class, the false flag and the HttpCallback, so the isUpload handling in fail() stays as it is. I could keep HttpPostClient as a thin alias, but that would keep two entry points alive. Switching every call site is cleaner.

Before I finish, I still need to check that HttpClient.post accepts that exact parameter list and behaves the same way. I also need to confirm that the relocated HttpFail and BaseResp match the old ones, and find any remaining references to the removed helpers in files I haven't touched. A test should confirm that upload still hits "/wifiInfo/saveWifiBaseInfo" when isUpload is false, and that a failure resets isUpload to false.